The personal information screen no longer compiles against the shared Compose components. The back-bar scaffold, the row item and the view model's avatar handler now expect different parameter names and a different launcher type. The screen needs to build and behave as before: it shows avatar, nickname and phone rows, and tapping a row opens the gallery picker or the edit flows. This keeps the profile page usable.

PersonalInformationScreen wraps its content in AGBack and passes the title as topBarTitle with a trailing lambda. Other screens now call AGBack with titleRes and an explicit content argument, as the feedback list does, so I'll switch to titleRes with a named content lambda and close it with a matching parenthesis. The rows call PersonalInformationItem with title, content and showArrow. The item probably now takes fieldTitle and fieldContent and no longer has a showArrow parameter, so I'm dropping that argument for the nickname and phone rows. Whether the chevron still shows for those rows depends on the item's default and needs a check. The avatar row already left showArrow unset, so only the names change there.

The gallery launcher is typed ActivityResultLauncher<String>. AGUserViewModel.onChangeAvatarClick is moving from ActivityResultLauncher<*> to ActivityResultLauncher<Intent>, so the screen's parameter has to become <Intent>, which needs an android.content.Intent import. The activity that registers the launcher has to produce an Intent-based launcher, probably via StartActivityForResult, and read the picked image from the result data instead of a content-type GetContent call. That needs a look. The null-until-first-emit behaviour of observeAsState is unchanged. A test should check that the three rows render once user info arrives, and that tapping the avatar row reaches onChangeAvatarClick with the launcher.